The DorviZa tutorial and brand-cell preferences have no test in PreferencesTest. Nothing confirms that a value stored by the tutorial-state or brand-cell writer can be read back by the matching reader when each is built against a fresh DorviZaPreferences over the same storage. I want a Robolectric test that pins this round trip down, so that the DI factories can be reworked without silently breaking persisted tutorial or brand-cell counts.

The four app.di2 factories (TutorialStateReaderFactory, TutorialStateWriterFactory, BrandCellShownReaderFactory, BrandCellShownWriterFactory) each have a static provide method. It calls into DorviZaPreferencesModule with a DorviZaPreferences and passes the result through a null check. These factories are moving from the in-house BindingFactory, InstanceProvider and BindingChecks.checkProvided to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A wiring mistake there could hand back readers and writers that do not share storage, and nothing in PreferencesTest would catch it. I call the static provide methods directly, not create() plus get(), so the test needs no Provider, though each provide method still runs the framework's null check. I use one module instance and build a new DorviZaPreferences(modifier()) for every reader and writer. That proves the values go through the shared preferences, not some object held in memory.

The test writes through each writer: incrementBrandCellShownCount(4), setSessionOfLastTutorialShown(2) and recordTutorialShown(4). It then checks that the readers return 2 for the session, and 1 for both the tutorial count and the brand-cell count of brand 4. Because each count is 1 after a single call, the test shows that recording and incrementing start from zero and add one. Brand 4 is used for both kinds of count, so the test also shows that the tutorial counter and the brand-cell counter sit in separate fields and do not overwrite each other. The test class only needs the new imports to do this.